When the customer order view is in the mode that shows pieces plus pairs (unitMode 2), the "not yet sent" total shows the sent parts count in place of the unsent parts count. The breakdown then disagrees with its own total. The unsent line should show the unsent parts so the figures are correct and consistent.

In the unitMode==2 branch, three summary lines are built the same way: amount in pieceUnit, plus parts in pairUnit, equals total in pairUnit. The overall line uses getSumAmount, getSumParts and getSumUnit. The sent line uses the sent versions of all three. The unsent line pairs getSumNotSendAmount and getSumNotSendUnit with getSumSendedParts. That looks like a copy-paste slip from the line above it. The middle figure is therefore wrong whenever the sent and unsent parts differ, and the left side of the "=" no longer adds up to the right.

The fix is to use the bean's not-sent parts getter, getSumNotSendParts, so this line reads from the not-sent fields throughout, as the other two lines do. I still need to confirm that customerBean has that getter, and that it is filled in wherever the other not-sent sums are. The other unit-mode branches may have the same copy slip and should be checked. A test should give a bean whose sent and unsent parts differ, then assert that tv_sumUnSendUnit shows the unsent parts count.